In stock search, if a query finds nothing and the user then empties the search box, the search history should come back without the "没有找到相关股票" empty-result text still showing over it. Today that case has no test coverage, so a regression here would go unnoticed.

StockSearchTest already checks that, with an empty box, the scroll view is visible and the history list shows "贵州茅台", "600519" and "加自选". It then clears the history. Nothing covers a search with no results followed by clearing the box. The risk is that the no-result message, once made visible, is probably left visible when the UI switches back to history mode, so both overlap. I'm adding this as a test case, not touching the search screen itself.

Using the test's existing type helper, I type "300" and then "9" three times, which should give a code that matches nothing. I assert that the decor view's shown texts include "没有找到相关股票". Then I type "清空" to empty the box. The final assertion checks that the shown texts contain every history entry and do not contain the empty message, and it prints the shown list on failure. I search the whole decor view because the message may not sit inside the history list. All of this runs before the clear-history click, so the history still exists at that point.